The main screen's dialog handlers use Java 8 lambdas, so the project probably fails to build under the Java 7 language level it needs to target. The affected dialogs are the completed-order notice, the logout confirmation and the go-online/go-offline prompt. Other screens have the same problem. The screen should compile at that level while behaving exactly as now: Close dismisses each dialog, logout's Submit dismisses it and ends the session, and the status prompt's confirm button dismisses it and applies the chosen status.

In MainActivity, every dialog button listener is a lambda. When the "order_action" extra equals "complete", a lambda dismisses the completed-order dialog. The logout case under tvNavLogout has two: one dismisses, the other dismisses and calls endSession with a fresh Bundle. The online/offline method wires tvClose on whichever binding it inflates, and its submit view dismisses the dialog and calls changeStatus(online). Lambdas need Java 8 language support, which is probably why the build breaks. The neighbouring screens are being adjusted the same way, and some are going back to switch statements on R.id values.

I will write each lambda as an anonymous View.OnClickListener with an explicit onClick. I could turn on desugaring or raise the source level instead, but the task is to fit the current toolchain, so I am keeping the code at that level. I am also not moving these handlers into the activity's own onClick switch. That would mean keeping the dialog references in fields and routing tvClose ids that several dialogs share, which is more churn than a one-to-one conversion.

The real trap is variable capture. Before Java 8, an anonymous class can only read locals and parameters that are declared final, so "effectively final" is not enough. I am marking the completed-order dialog and the logout dialog final where they are declared. In the status method, dialog is declared before the if/else and assigned exactly once in each branch, and online is read inside the submit listener. Both must carry an explicit final, and I still need to check the method signature and that declaration. The calls to endSession and changeStatus resolve to the enclosing activity without qualification. Any bare `this` inside a listener would now mean the listener, which is why Uploadpicture switches to Uploadpicture.this. None of the MainActivity bodies use `this`, so no change is needed here.

A compile at the Java 7 level is the main check, plus a search for any lambdas left elsewhere. Behaviour should be pinned down by UI tests. Launch with order_action "complete" and tap Close, which should dismiss the dialog. Open logout and tap Close, which should leave the session intact, then Submit, which should end it. Do the status prompt in both directions and confirm that changeStatus receives the same boolean the prompt was opened with.